The network image viewer sometimes opens on the wrong picture. The caller passes the index of the chosen image, but files that no longer exist locally are dropped from the list, so every image after a missing one is off by one or more. If every file is gone, the screen has nothing to show and should just close. Deleting is also unreliable: the app removes whatever page is on screen when the server replies, even if the user has swiped away since. The first page can end up blank or with stale buttons after a delete.

Right now the loader reads "currentItem" from the intent extras and uses it as an index into imageItems. That list is built from fileIds, but any id where remoteFileManager.findLocalFileByFileId returns null is skipped. The comment already admits that positions in the two lists can differ. So the pager opens on the wrong image whenever a file before the selected one has been removed, and if every file is gone it opens on an empty list.

I'll keep the intent value as the selected position in fileIds and count my way through that list while building imageItems. Each found file whose fileIds index is at or before the selected one sets currentItem to the slot it is about to fill, which is imageItems.size() before the add. The counter has to go up on every id, not just the found ones. If the selected file itself is missing, this lands on the nearest surviving file before it. If nothing before it survives, currentItem stays 0, which is the first surviving file after it. Working the offset out afterwards would mean another pass, so I do it in the same loop. If imageItems ends up empty, onCreateTaskAddView should set result 7, the same code the delete path uses, and finish before building the pager. I'll also call resetButton(currentItem) there so the buttons match the first page shown.

In instantiateItem the recycled view is always cleared to transparent. For the current page that can wipe an image that loadImage has already drawn, so I'll skip the clear when position equals currentItem. Other pages still get cleared as before.

The delete handler in case 11 calls imageItems.remove(currentItem), assuming the page on screen is the one being deleted. The request is asynchronous, though, and the user can swipe while it runs. I'll remember the file id in a field just before fileDeleteManager.deleteFile, then find that id in imageItems when the success message arrives. If it isn't there, I fall back to currentItem so the old behaviour stays the worst case. If the removed item sits before the current one, currentItem goes down by one so the user stays on the same picture. After that the adapter is rebuilt, and the existing bounds logic still moves back one page when the current index runs off the end.

Rebuilding the adapter and calling setCurrentItem(0) probably doesn't fire whatever page-change callback normally loads the image and updates the buttons, since the pager is already at position 0. So in both branches, when currentItem ends up 0, I'll call loadImage with adapter.getNetPhotoView(currentItem) and resetButton myself. This also relies on the change in instantiateItem, so the freshly loaded image isn't cleared again.

Tests should open the viewer with missing files before, at, and after the selected index and check which image shows first. They should check that an all-missing list finishes with result 7. They should delete the current image, delete after swiping to an earlier and a later page during the request, and delete so that index 0 becomes current. In that last case the image and buttons must be right. Deleting the final item should still finish the activity.